The short video playback screen shows only the video information header. Under it there are no comments, and the header is never filled with the post's details, because nothing fetches the post for that dynamic ID. Users can reach the comment input, but they cannot read what others have written, and a comment they send never appears on the page. The screen should load the post detail into the header and list the existing comments below it. A newly posted comment should show up straight away, the same way the radio program detail page already works.

At the moment ShortVideoPlayActivity builds a ShortVideoHeadView in onCreate and sets its dynamic ID. It then gives the RecyclerView a private HeaderAdapter whose getItemCount is hard-coded to 1 and whose onBindViewHolder does nothing. The header is a local variable, so nothing can reach it after onCreate, and the activity makes no network call of its own. The comment input fragment, ZjCommentFragment, is added to its container, but no list exists to show the comments it posts.

RadioFormDetailFragment already has a comment list for a dynamic: its private CommentAdapter. I don't want a second copy of the loading and row binding, so I'm making CommentAdapter public. It will have a load(dynamicId, Runnable) method that returns a Disposable and fills items from getAnchorCommentList, plus add and reverse helpers. The fragment then uses these in place of reaching into items and calling notifyDataSetChanged itself. It keeps its own count and empty-view logic in a showCount callback. The short video page can pass an empty callback because it has no count label.

HeaderAdapter will extend CommentAdapter and keep the header as row zero. getItemViewType returns 1 for position 0 and 0 for every other position. onCreateViewHolder wraps the header view when the type is 1 and otherwise calls super. onBindViewHolder leaves the header alone and calls super with position - 1 for comment rows. getItemCount becomes super.getItemCount() + 1. One thing needs a look: the view type 0 I return must match whatever CommentAdapter's own onCreateViewHolder expects. If CommentAdapter ever starts using several view types, this offset scheme will break. Wrapping one adapter around the other would be cleaner in principle. Subclassing is the smaller step and keeps load and add on the adapter the activity holds.

The header needs data too. I'm promoting head to a field and subscribing to getAnchorCommentDetail(dynamicId), using the usual transformerZjJson and applySchedulers chain with a SimpleDisposableObserver, and calling head.show(msg) when it arrives. I also call head.setComments(adapter) so the header can reach the list. The fragment can then call a public addComment on the activity, which forwards to head.addComment. That part of ShortVideoHeadView and ZjCommentFragment has to change alongside this and still needs checking. Both subscriptions go into a CompositeDisposable that is cleared in onDestroy, so a late response can't touch a destroyed activity.

There are a few edge cases. With no comments, the list is just the header, which is what happens today. A request can fail, and SimpleDisposableObserver probably handles errors quietly. In that case the header stays blank or the list stays empty, with no crash. Because there is an offset of one, a newly added comment has to be notified at the shifted adapter position, or the header will be redrawn or lost. How add notifies needs care here. It probably calls notifyDataSetChanged, which is fine with the override. The load is requested once, with ZjConfig.MAX_PAGE_SIZE, so very long threads are cut off and no more pages are fetched.

Tests should check the following. getItemCount is the comment count plus one. Position 0 always binds the header view, and position n binds comment n-1. A comment added through addComment appears in the list. Clearing the disposables in onDestroy stops any later callback into head. On the radio detail side, reversing the order and posting a comment should still work, and the count and empty view should update correctly after the initial load.